The Artists screen is hard to follow and only half moved to the current Rx setup. Its sort header click goes through a shared click handler that picks behaviour by an integer code. Its artist load goes through an unclear static helper. It still imports the old RxJava 2 Flowable and pulls its Rx helpers from a stale package. I want the screen to use RxJava 3 and the project's app.rx.util helpers throughout, and to give the artists sort click its own handler. Loading, sorting, the sort dialog and the analytics event should all behave exactly as they do now.

Right now ArtistsFragment passes SortClickAction(this, 2) to the header's sort listener. The real work sits in a large shared switch, where case 2 casts the stored object to ArtistsFragment. That branch reads the current sort, builds a SortSelectionDialog with it as the selected argument, attaches ArtistSortOrders and a forwarder back to the fragment, and shows the dialog on the child fragment manager. It logs "Library"/"Artists_Sort" even if showing the dialog threw. loadArtists wraps getArtists() in z0_2.d(...), a helper whose purpose is unclear from its name, and the file imports io.reactivex.Flowable next to rxutil helpers. Those mixed dependencies are the reason to clean this up.

I will give the sort click a dedicated listener class that takes the fragment. That is clearer than adding yet another integer case, and it lets me delete case 2 from the shared switch. The listener lives outside the fragment, so mCurrentSort has to stop being private. The moved code also reads a default-flags value from the fragment at class init, so the fragment needs a companion constant of 0. AlbumsListFragment gets the same treatment. For loading I will call getArtists().compose(RxIOMainCompose()) directly. I will switch to the rxjava3 Flowable and take RxIOMainCompose and bindToFragment from app.rx.util. The result and error handlers stay the same: dispatchResult(it, false) and printStackTrace.

One edge case is ordering. mCurrentSort is assigned in onViewCreated before the header view and its listener exist, so a click cannot reach an unset lateinit. Other callers of the old dispatcher codes and the AlbumHeaderView changes still need a check so that no code points at the deleted case. A test should click the sort header and check three things. The dialog opens with the current sort selected. Choosing a new order calls back into the fragment. The analytics event is logged once.